The recharge category screen calls the event bus and fragment manager through cryptic single-letter methods (k, q, s, g, i) that are unclear and hard to maintain. These calls should use readable, standard method names while keeping the back navigation and screen transition behavior unchanged.

In RechargeSelectCategoryFragment, the toolbar back listener posts a SetRechargeOnBackButtonEvent through eventBus.k. The move to RechargeSelectCreditFragment chains q, s, g and i on the support fragment manager. From the arguments, these probably mean beginTransaction, replace into R.id.frameContent with the "RechargeOption" tag, addToBackStack(null), and commit. Nothing in the names says so, which makes the code hard to review and fragile. My fix is to rename each call to its readable equivalent: post, beginTransaction, replace, addToBackStack and commit. I keep the container, the tag, the null back-stack name and the try/catch with ExceptionHandler.logD as they are.

I prefer a direct rename to a wrapper helper. The sibling recharge fragments, RechargeFragment, RechargeInternationalFragment, RechargeSelectCreditFragment and BaseRechargeSelectItemFragment, get the same renames, along with ContextCompat.getColor and binding.getRoot, so the recharge flow reads the same way everywhere. A test should confirm that the back press still posts one SetRechargeOnBackButtonEvent. It should also check that selecting a category puts RechargeSelectCreditFragment in frameContent under the "RechargeOption" tag, with a back-stack entry.